The XML panel classes carry dead code that makes the compiler and IDE report warnings: an unused XMLParser import, a local URL variable that is never read, and a getTitleAt call whose result is discarded. Clean these up across the panels without changing behaviour, so real warnings stand out.

In XMLPanel, the XMLParser import is never referenced. getXSLURL declares a local URL url set to null but returns createURL(fileName) directly, so that variable is dead. The tab change handler calls tabbedPane.getTitleAt(index) and throws the result away. getTitleAt only reads the title, so removing the call does not change the index == 0 branch or any later branch. The same leftovers appear in the sibling panels: RESPanel has the dead getTitleAt and import, and XSLPanel has a title local that is never used plus redundant XMLParser casts. So I am doing the cleanup across all of them together rather than only here.

I am choosing removal over suppressing the warnings because none of these lines have any effect. The one thing to check is that nothing else in XMLPanel still uses XMLParser after the import goes, or the build breaks. There is no behaviour to test. A compile check, plus a quick look that tab switching still copies edits into conData, is enough.